Resource-string lookups in the trade module, including the tab titles in MainTradeFragment, still go through the old ResourceHelper in com.bs.trade.main.helper. The project is moving all callers to a single string-lookup helper. This fragment should follow so that it stays consistent with the rest of the codebase. The trade and option tab labels must not change.

Right now checkAccountStatus builds tabNames starting with ResourceHelper.getString(R.string.trade). When the "is_show_option" preference in UserPrefs equals "1", it appends ResourceHelper.getString(R.string.option) alongside OptionFragment. It then passes both lists to PagerHelper.bindTabs. The same ResourceHelper-to-ResUtils swap is happening across adapters, presenters, activities and widgets. This fragment needs the matching import and call-site change, and I am leaving the tab logic alone.

I am keeping the existing getString(resId) call shape rather than switching to requireContext().getString. That keeps the call shape the same as every other file in the sweep. I still need to confirm that ResUtils.getString takes the same argument and returns the same non-null String, because arrayListOf infers the list type from it. I also need to check that no other ResourceHelper reference remains in this file. Tests should check two things: with the preference at "1", the tabs read trade then option, and otherwise only trade appears.